The tree-table node classes describe their columns using a class called FieldSpec2. Nothing in that name says what the class holds: a column's display name, its width and its value class, where the TreeTableModel class marks the column that draws the tree. The "2" hints at a second variant of something else, which confuses anyone reading ObjectNode, SchemaNode or the model's size-column refresh. I want the column-description type to have a name that says it describes a tree-table column. Every existing column list must keep exactly the same names, widths and classes, and nothing the user sees may change.

At present ObjectNode's constructor builds ten column descriptors: Name at 230 with TreeTableModel.class, Path at 150, Status, Contents and Logging at 75 as String, Size, User and Free at 75 as BigDecimal, Used at 85 as String, and Coalesced at 75 as String. Each descriptor is a FieldSpec2. getColumnName, getColumnClass and getColumnWidth then cast columns.get(index) back to FieldSpec2 and read name, fieldType and length. SchemaNode does the same thing for its two columns in both constructors and in its three getters. ObjectTreeTableModel.refreshSizeColumn casts rootNode.columns.get(columnIndex) to FieldSpec2. The problem is only the name. Readers have to guess that FieldSpec2 is a column spec for the tree table.

I will rename the type to TreeColumnSpec and leave its fields alone. Keeping name, fieldType and length means every accessor stays a one-word edit, and the constructor signature (name, width, class) is unchanged. I considered a wider cleanup: generics on columns so the casts go away, or renaming length to width. Both would touch more code than the naming problem needs, so I'm leaving them out. The casts stay and only their target type changes. Since columns is probably a raw list, any cast left pointing at the old name would still compile if the old class remains and then fail at runtime. So I have to find every FieldSpec2 reference across the project, including any imports and the class declaration itself, probably in files beyond the three I've listed, and still need to check whether anything else instantiates it.

Nothing about behaviour should move. A test should build an ObjectNode and a SchemaNode and assert that, for each index, getColumnName, getColumnClass and getColumnWidth return exactly the current values. Column 0 should stay TreeTableModel.class. The test should also check that refreshSizeColumn still resolves the column without a ClassCastException.